Our sale screens log analytics events through several different entry points on the old applog wrapper: create, event, track and logEvent, ending in send or report. Every call site should use one tracking API, so the old wrapper can be retired and events are logged one way.

In ClueADInfoFragment, clearStatusView first calls the base clearStatusView. It then builds "flyfish_app_leads_detail_ad" with AppLogEvent.Companion.create and sends it. Elsewhere in the sale module the same job is done with event(...).send(), track(...).send(), logEvent(...).report() and event(...).report(). Because there are so many spellings, nobody can tell whether they behave the same, and the wrapper cannot be removed while anything still imports it. I'm moving every site to EventTracker.newEvent(name).send() from the tracking package. I'm not picking one of the existing AppLogEvent factory methods, because that would keep the old class alive.

In this fragment the only changes are the import and that one call. The event name stays the same, and it still fires after the base class clears, once per clear. The same swap applies to the other clue, customer and opportunity fragments and adapters, including the sites that currently call report(). I still need to check that send() on the new tracker gives the same delivery that report() did. A test should confirm that clearing the status view emits exactly one "flyfish_app_leads_detail_ad" event through the new tracker.